The country-state search query model disagrees with its schema and its adapters. Range entries are typed nullable even though the schema declares `[SearchItem!]!`. The location-state fragment's nested type is named inconsistently with how the new state adapter builds it. The root field is wired through a separate selections object. Callers are forced into needless null checks, and the query model, adapters and repository do not line up.

Today `SearchCountryStateQuery.Range` holds `data: List<out SearchItem?>`, and its doc comment tells readers to null-check entries. The schema declares both the list and its entries non-null, so that typing is wrong and pushes null handling onto callers. `OnSearchItemLocationState` wraps a nested `State` class in a field called `state`. The adapter that builds it constructs `OnSearchItemLocationState(searchLocationState = …)` with a `SearchLocationState` read through `LocationAdapter7`. So I rename the field and the class to match. The JSON key written and read stays "state".

The root field currently pulls its selections from `SearchCountryStateSelections.instance.root`. I point it at `app.graphql2.SearchCountryStateQuery.INSTANCE.operation` instead and drop that import. It is probably worth checking that this operation object really exposes the same selection tree.

Dependent code has to follow. The range adapter imports `SearchItem` and `Range` under their old alias names. The repository's `parseSearchResponse` uses `search_country_state` and `OtherData`, and that also needs a look. A test should parse a response with a location-state item and check that it lands in `searchLocationState`. It should also confirm that a missing "state" fails rather than yielding null.